The settlement view model no longer compiles against the project's current binding-command and data-source APIs, which breaks the build of the settlement/contact dialog. It needs to build again and keep working as before: load the QR code and WeChat info, and handle the save, WeChat and QQ actions.

Right now `SettlementViewModel` declares `savePictureCommand`, `wechatCommand` and `qqCommand` as `BindingCommand<*>?`. It also reads the settlement info through `HttpDataSource.getInstance().appMessage` as if it were a property. Elsewhere in the project `BindingCommand` is now used without a type argument, for example in `SourceViewModel`, `SearchFlowTag` and `SearchHotItem`. Other data-source reads are now explicit calls such as `getToken()` and `getFindVpItem()`. So the star projection and the property-style access probably both fail to resolve. I will drop the type argument and call `getAppMessage()` directly, which matches how the other call sites are being updated. A compatibility property on the data source would only keep two access styles alive.

The settlement dialog assigns all three commands as `BindingCommand(BindingAction { ... })`, so the non-generic field type has to accept those. Behavior should not change. `qrUrl` and `weChatInfo` still stay empty until `onResult` sets them. Any other callers that still use the generic form or the property form need a look too. For a test, I want to confirm the module compiles, that the dialog shows the QR code once the result arrives, and that each of the three commands still fires its action.